After a packaged food upload succeeds, the success notification goes out on the EventBus through the old health data holder's nested event. Listeners now subscribe to the health module's exported event type, so they miss uploads and the food lists don't refresh. The notification needs to reach them again.

When the save call succeeds, SaveFoodObserver's onNext tracks the upload with SensorsTracker. It then posts HealthDataHolder.PackageFoodUploadedEvent on the default EventBus. After that it shows the success tip, clears loading and finishes the screen. The comment says listeners must hear about the upload before the screen finishes, and that order has to stay. The event type is the problem. The health module's public events probably live in HealthEvents, and EventBus matches subscribers by class. So posting the old nested class probably reaches no one.

I'll post HealthEvents.PackageFoodUploadEvent in the same spot and replace the import. I won't keep posting both events, because that risks double refreshes. Neighbouring files are moving resource and helper references in the same way, and I'll make this file match them. A test should confirm onNext posts exactly one HealthEvents.PackageFoodUploadEvent, and that the post comes before finish() is called.